Request-building methods across the activities name their locals and parameters inconsistently. Some use localParams or localList, some use paramView or paramBundle. This makes the code harder to read and compare. The wanted outcome is conventional, descriptive names everywhere, with request behaviour unchanged.

In getDetaildata, AccountDetailActivity builds a list called localParams. It adds one statementId entry, sent as a string even when it is 0. It then passes the list to startHttpRequst with POST, AppConfig.getStatementDetailUrl and request code 5006. The local prefix adds nothing. It is also out of step with the usual Android naming of params, v and savedInstanceState that I am adopting across the sibling activities: AccountListActivity, AddFriendActivity, AddFriendApplyActivity and AddFriendByContactsActivity.

I rename only the variable, to params. The parameter key, the value, the URL, the request code and the boolean flags all stay exactly as they are. Restructuring the request building, for example into a shared helper, would mix behaviour changes into what should be a pure rename. I am leaving that out. A test is hardly needed beyond compiling. If one exists, it should confirm that the statement detail request still sends statementId, including the 0 default, under code 5006.